Callers reach the signed-in user through `UserSaved` getter functions such as `getUserInfo()`, `getToken()` and `getUserId()`. The user holder should expose plain Kotlin properties instead, and every call site should follow. That keeps reads uniform and saves each caller from handling null and empty defaults itself.

`checkThirdStatus` in the settings screen calls `UserSaved.getUserInfo()` three times. It reads it once for the null check, again for the `thirdPartyInfo` let, and again inside the loop that relabels bound third-party entries. The holder is becoming a Kotlin object with a `userInfo` property. Its getter lazily reads the stored JSON and its setter writes or clears it. Because a property exposes its `getUserInfo()` accessor only to Java callers, Kotlin call sites have to use `userInfo`. So I am switching these three reads. The logic stays as it is: only a non-empty list changes labels, and the open-type strings still have to match the click handlers.

The same rename applies elsewhere. `getToken()`/`getUserId()` become `token`/`userId` in the header interceptor, the history view model, the comment dialog and the social detail page. I could also collapse this function onto `isThirdBind`, but that is a separate cleanup. For a test, I would pin that a null or empty `thirdPartyInfo` leaves every label unchanged, and that bound entries get `center_bind`.